The blood sugar chart keeps stacking data each time its data list changes. Switching to a new list keeps the old legend entries, series, x-axis labels and maximum value, so the chart shows a mix of past and current data. Each new list should fully replace what was shown before.

The watch on props.dataList sets dataArr to the new list and then loops over it, appending time substrings to legendArr and, further on, probably filling seriesArr, xDataArr and raising maxValue. Nothing clears those arrays or the max first; the comment above the watch even says they are never reset. So every new list accumulates onto the previous chart state. The includes check on legendArr also hides new times that match old ones, and maxValue can stay inflated from an earlier list.

The fix is to reset legendArr, seriesArr and xDataArr to empty arrays, set maxValue to 0 and hasData to false right after assigning dataArr, before the loop rebuilds them. I would rather do this inside the watcher than rely on onMounted/oninit, since the watcher is what runs on each change. I also update the comment to say the state is reset. The loop still casts nval, so a null list is worth a look. A test should feed two different lists in turn and check that the legend, series and x axis match only the second, that maxValue comes from it alone, and that an empty second list leaves hasData false.